The order screens have no test for two situations a user can hit. The first is opening the unpaid orders list with no orders: the list should show its empty page and not a blank screen. The second is cancelling an order that was changed elsewhere after the detail page loaded: the app should show the server's refusal, "This order has changed; please reload it.", and not fail silently. Both rules need tests so that a regression is caught. The test class also carries a leftover view-tree debugging printer that nothing needs and that should go.

The test class already has helpers I can reuse. `find` and `scrollTo` locate views by text, `tap` clicks a view by its label, and other tests use `placeOrder`, `openDetail`, `shown` and `dialog`. There is also a static `dump` method that prints the view hierarchy to stdout. It is a debugging aid and probably unused, so I'll delete it rather than leave console output in the test class.

For the empty list I start the app, set up an account, and click the fifth entry of `docker_list` (index 4) to reach the personal area. I tap the string `personal_unpaid` and get the `OrderListFragment` with `shown`. Since nothing has been ordered yet, I wait through `TestServer.await` until `binding.emptyLayout.isShown()`. Asserting on the layout's visibility pins down that the empty page actually appears, not merely that the adapter is empty. Then I press back so the second half starts from a clean state.

For the stale cancel I place an order, open its detail, and cancel it once directly through `OrderApi.cancelOrder`, using the version the fragment already holds (`detail.order.getVersion()`). Waiting on the result makes sure the server has bumped the version before the UI acts. Cancelling from the UI then sends an outdated version. I click `R.id.cancel`, wait for the latest `ShadowDialog` to be showing, and confirm with `R.string.yes`. Finally I wait for the exact text "This order has changed; please reload it." anywhere in the decor view. Matching the exact message ties the test to the server's conflict reply rather than to a generic error. Every assertion waits through `TestServer.await` so async responses don't make the test flaky.